The topic-reply QA test walks a question from the list to its detail screen, posts a reply, and likes it. It never checks what the detail screens do when they are opened with no network. Two behaviours should be pinned down. On the question detail screen, the expert-recommend button should do nothing while the question has not loaded, and should open the expert recommendations once it has. On the reply detail screen, tapping the author row should still open that author's user page, carrying the author's id, even when the screen was opened offline. Without this, a regression in either behaviour would go unnoticed.

Today the test clicks the matching row in the question list and immediately opens `SheQuDetailUI` with the intent it captures. It checks the title, then goes on to the reply and like flow. Later it opens `SheQuReplyDetailUI` the same way from the answers list. Both screens are only ever opened while online, so nothing checks how they behave when their data never arrives. The expert-recommend button (`btn_zhuanjiatuijian`) and the author row (`authorInfoLayout`) are not exercised at all.

The need comes from the offline path. My working guess is that the question detail screen fills in the question model from the network, and that the expert-recommend handler relies on that model. If so, the right behaviour without it is a silent no-op rather than a crash or a half-filled intent. The reply detail screen, by contrast, probably already has what it needs for the author link from the intent it was opened with. That would make the author tap work offline. I still need to confirm both assumptions in the two activities before relying on them. Either way, these are the expectations I want the test to encode.

To simulate being offline I'll use Robolectric's shadow of `ConnectivityManager`, taken from `RuntimeEnvironment.getApplication()`. I'll save the current active `NetworkInfo`, set it to null, open the screen, and restore it afterwards. This is more direct than stubbing the HTTP layer. It matches how the app most likely decides whether to fetch, and it keeps the rest of the existing flow untouched. I need to capture each launching intent once, in `toDetail` and `toReplyDetail`, and reuse it. The offline and online instances are then opened from the same intent, so the only difference between them is the network state.

There are edge cases. `nextStarted` has to return null when nothing was launched, so I can `assertNull` on the offline expert tap. I should check that it really behaves that way rather than throwing. The online detail screen must finish loading before the expert tap, or that tap would also be a no-op. A `settle()` call after the title check handles that. Restoring the network before opening the online instances matters too. If I forget, the rest of the test (reply, hf_num count, like) would silently run offline and fail for unrelated reasons. The offline activities stay alive but are not touched again.

Nothing outside this test file needs to change. I need new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `assertNull`, and the target activities `UserInfoUI` and `ZhuanjiaTuijianUI`.

The assertions should pin down four things. The offline expert-recommend tap starts no activity. The loaded expert-recommend tap starts `ZhuanjiaTuijianUI`, compared by component class name. The offline author tap on the reply detail starts `UserInfoUI`. Its `ids` extra equals `me`, because the reply was posted by the test user. Comparing class names and the extra, rather than whole intents, keeps the test from breaking on extras it does not care about.